Each group of UI tests opens the Home screen its own way. Some set the device's Android ID first and others don't, so Home can see a different device depending on the test. Every test should open Home the same way, with the same device ID.

Today four helpers build Home with Robolectric.buildActivity(Home.class).setup() and then idle the main looper: Flows.home, SupportSteps.home, and the bodies of Screens.home and Subscriber.home. Only Flows and Subscriber write Settings.Secure.ANDROID_ID before building. Subscriber uses "robolectric-device" and Flows uses its DEVICE constant, which is probably the same string but I should check. Screens and SupportSteps leave the ID unset, so anything in Home that reads the device ID sees nothing in those tests. The copies have already drifted apart.

I will put one helper on StandIns, since every test class already depends on it. It sets ANDROID_ID to "robolectric-device", builds Home, idles the looper and returns it. I keep Screens.home and Subscriber.home because they do setup first: starting the server, binding a phone, and setting preferences. They just call the shared helper at the end. Flows.home and SupportSteps.home go away, and their callers in the registration, deactivation, support, push and notification tests call the shared helper directly. Tests that never set the ID before now get one, so their assertions need a rerun. If Flows still uses DEVICE to check server logs, that value must match the new one.